The view holders bind to generated binding classes with generic names that do not match their layouts or purpose. The mother/baby kid-profile card holder, for example, is typed against a generic article-stats binding. Each holder should be typed against the binding for its own item layout, so the code is readable and stays consistent with the layout files.

TrackerKidProfileViewHolderNew currently takes an AbstractArticleStatsBinding in its constructor. Its getBinding() accessor returns that same type. The holder renders the mother/baby card, so the binding name says nothing about the layout behind it. The same mismatch runs through the other holders. QuickToolsViewHolder uses BaseItemBinding, NotifDateViewHolder uses DateItemBinding, and so on. The fix is to type each holder against the binding generated from its item layout, here ItemMotherBabyCardBinding. I swap the import, the constructor parameter type and the getBinding() return type. The holder body keeps working only if the new binding exposes the same view ids the holder already reads, so I need to check that the layout matches.

I'm not adding a typealias or a wrapper. That would keep the misleading name alive. Every place that constructs this holder has to change with it, probably NewHomeCardsAdapter's inflate call, along with any code that calls getBinding() and stores the old type. The code must compile against the new binding. A useful check is that the adapter inflates and binds the card without a crash, and that the collapse state and tooltip behaviour are unchanged.